The channel feature has screens and adapters, but nothing keeps its data. A user can't set a channel picture or cover, rename or describe a channel, publish posts, like posts, follow channels, or comment and reply. Right now the user class only handles the account, home filters, purchases and per-kind user data.

I want channels, their posts, likes, follows and comments stored per user in Firestore, with media in Storage. Channel edits should go through review unless the channel was sent back for fixes. The device's liked posts and reported comments should be refillable from the account.

Today UserUtils covers the signed-in user's account in users/<uid>, with its home filters and purchases, and each kind of the user's own data in <kind>/<uid>. It already has a document(kind, uid) helper, updateAccount, getDisplayName and getCurrentUserId. The channel screens and the new PostsAdapter and CommentAdapter need calls behind them for channels, posts, likes, follows, comments, replies and media uploads, and none of those exist. I'll write the layout into the class comment so the document names stay in one place.

I'll keep to the existing convention of one document per user and kind rather than subcollections. So channels/<uid> holds the fields of ChannelInfo, and channel_posts/<uid> holds one field per post time. Comments live in post_comments/<ownerId>_<postTime>, keyed by the commenter's uid. Almost every write is "read the document, adjust a map, write it back". I'll put that in one private change helper:
- A missing document reads as an empty map.
- A change that throws a RuntimeException fails the callback instead of writing.
- A null callback is allowed for fire-and-forget counters.

The helper lets a like on a post that no longer exists, or a follow of a channel without a document, fail cleanly. Editing or deleting a comment the user doesn't have fails the same way. Counts go through a small count helper that treats a missing value as zero. Like and follower counts are floored at zero with Math.max, so a stale likedBefore can't drive them negative.

Channel edits have two destinations. When the channel was sent back for fixes, the edit goes straight to channels/<uid> and stamps userId. Otherwise it lands in channel_requests/<uid> for review. Picture and cover updates take the repost flag for this choice. Name and description updates always write directly, and the description request always goes to review.

fetchChannelInfo and fetchFollowedUserIds return an object immediately that callers keep and read after the callback. For the channel I'll have Gson fill the instance already handed out, using an InstanceCreator that returns it, rather than changing every caller. Posts come back as PostItem, with postId set to the field key and caption copied from text. They are sorted newest first by comparing postIds as strings, which probably assumes post times of equal length; that needs a look at how PostRequest formats them.

Likes also touch the device. After the post's count changes, likePost updates channel_likes/<uid> and adds or removes the post in LikedPostDao. syncChannelLikes refills that table from the account. fetchReportedUsers does the same for reportedUsersDao from reported_users/<viewer>_<owner>_<postTime>. markChannelInteractionDone sets the preference and the account flag together. Upload helpers wrap putBytes and putFile and report progress 100 before success. Callers in the channel activities still need checking against these signatures, since several take arguments the storage doesn't use.

Tests should pin down the following:
- A like raises the count and records post to owner in channel_likes; an unlike lowers it without going below zero.
- toggleFollow fails when the channel document is absent.
- Direct channel edits carry userId, and review requests don't.
- fetchPostsPage orders newest first with postId and caption filled.
- editComment and deleteComment fail for a uid with no comment.
- A missing document in change behaves as an empty map.